The event-listener registrations and event-type checks in this page, and in other UI pages, still use bare numeric event IDs such as 500. These are hard to read and easy to get wrong. Every subscription and type check should refer to the named event types instead, with no change in behaviour.

LogAreaPage registers with the database's event manager for type 500. In its handler it compares event.getType() against 500, casts the event source to IDM_Volume and refreshes only for log volumes. The number 500 tells a reader nothing. The comments around it ("type 500 events") and the cast to IDM_Volume are the only hints that it means a volume change. The same magic numbers are repeated in sibling pages such as DataAreaPage, so a typo in one place would quietly stop refreshes.

I'm replacing both occurrences with IDM_Event.DM_EVENT_VOLUME_CHANGED, the same constant DataAreaPage uses. I'm doing this rather than adding a private constant per page, which would repeat the value in each class. I need to confirm that the constant's value is 500, so that registration and dispatch stay the same. The nearby comment still says "type 500" and probably should name the event too. Removal in dispose needs no change. A test should check that a log-volume change event still triggers a refresh and that a data-volume event does not.